The popup windows in the widget package size themselves and set their backgrounds with bare magic numbers, such as a width of -1 and a colour of 0x00000000. They also make stray display-size calls whose results are thrown away. This makes the setup code hard to read and invites mistakes. In NoteSettingWindow I want intent-revealing values and no dead calls, with the window looking and behaving exactly as it does today.

In NoteSettingWindow's setup, the code reads the display height into h and uses it for the window height, 2*h/5 + 50. Right after that it calls getDefaultDisplay().getWidth() and discards the result. That call has no effect, so I can delete it. The width is set with a literal -1, which means MATCH_PARENT to anyone who knows it. I'll use ViewGroup.LayoutParams.MATCH_PARENT so the intent is obvious. The transparent background is built from 0x00000000, and Color.TRANSPARENT is the same value with a clear name. Each swap resolves to the identical integer, so behaviour does not change. I'm leaving the computed height alone because it is a real formula and not a magic constant. The fix needs imports for android.graphics.Color and android.view.ViewGroup.

AppThrumsUpWindow and VoiceWindow use the same pattern. I'm cleaning them the same way so the widget package stays consistent, including their -2 heights, which become WRAP_CONTENT. There's little to test beyond building the project and checking that the settings window still opens full-width at the same height with a transparent background.